In the model `pack` methods, FlatBufferBuilder's string serialization goes through a bare single-letter method, `b`, which sits next to `a` for child objects. Readers cannot tell which call writes a string and which writes a nested model, so these methods are hard to review. String writes should read clearly as string creation everywhere.

In `pack`, this model writes objectId, imageUrl, imageHash and body with `builder.b(...)`. It writes the object story spec with `builder.a(...)`. It then calls `startObject(5)` and fills the slots with `addReference`. The names `a` and `b` say nothing, and `startObject` and `addReference` nearby already have readable names. So I am calling the string write `createString`, in line with them. The same pattern runs through many generated-style models, including the commerce, payment, news feed, subscription and backstage ones, so I am changing every call site together rather than adding an alias and leaving both names in use.

Behaviour should not change. The string offsets are still computed before `startObject`, and the slot order stays as it is. I am leaving `a` for child models alone for now. Null getters probably still need to give the same offset as before, so that is worth checking in the builder. A round-trip test that packs this model and reads back each string field would pin the behaviour down.